When a user sets their gender in the user-information settings screen, the choice reaches the server. After they sign out and sign back in, though, the screen does not show the gender they picked. Profile choices should survive a fresh sign-in, so the settings screen shows what the user last chose. Otherwise the app looks like it lost the user's data.

The gender choice gets saved to the server account as "F", so the write path works. The failure is on the read side after a new sign-in. Probably the sign-in flow rebuilds the local profile store without taking the gender from the account. The other possibility is that sign-out clears the stored value and nothing fills it back in. Either way, the summary of the SETTING_TAG_USERIFNO_GENDER preference comes back empty or default. I still need to check how the sign-in response is mapped into the local store, and whether other profile fields share this gap.

I'd rather make sign-in load the account's profile fields into the store than keep gender across sign-out. Keeping it locally would carry one user's choice over to another account. The test should drive the real UI. It opens the gender list through the list view, picks item 1 (Female) and confirms. It waits until the server records "F". Then it signs out, signs in again, and checks that the preference summary equals the localized register_gender_female_text string, not the raw "F" code.